When a batched update is run on charge transaction request records, the create timestamp, create user ID and create program ID are never written, even when the caller has set them. Only the modify audit columns are refreshed. If a caller sets the create audit fields, those values should be saved, the same way the modify fields are.

In the batch update path of YFS_Charge_Transaction_Request_MapDBHome, the code binds each changed column in order. It moves flagCount forward once for each flag that is set and has a non-null value. For the audit columns it binds only modifyts (flag 7), modifyuserid (flag 9) and modifyprogid (flag 11). A comment says there is no need to refresh createTs. So flags 6, 8 and 10 are never bound here. If the SQL text puts placeholders for those columns whenever their flags are set, the parameter positions would shift. Either way, the create values are lost. Other DBHome classes need the same fix, each at its own flag indexes.

I'll follow the pattern already used for the modify fields rather than invent a new helper. createts gets a timestamp bind guarded by flag 6 and a non-null check. createuserid (flag 8) and createprogid (flag 10) go through setStringIntoPS with the resolved colony. Each one goes just before its modify counterpart, so the bind order follows the column order. I still need to check that the SQL builder adds placeholders under exactly the same flag-and-non-null conditions. A test should set the create fields on a batched update and check that they are saved. It should also check that later columns still get the right values when only some create fields are set.